Checks on the formatting-bar experiment call a generic `isEnabled()` on the companion. That name does not say what it gates. The three spots in `FormattingBar` that skip arrow setup and arrow updates should read as "the new formatting bar is on". This should match the clearer experiment check now used elsewhere.

Right now `FormattingBar` returns early in three places when `FormattingBarExperiment.Companion.isEnabled()` is true. These are the arrow setup path, the `onGlobalLayout` listener, and `updateArrows()`. The comment there says the arrow is not set up while the experiment is enabled. `ToolbarManager` makes the same check in `toggleVisibility()` and when it registers the attach view. So the question all of these ask is whether the new formatting bar is shown, and `isEnabled()` hides that. The Autofill test has the same problem: some callers also check `!isControlGroup()` and some do not. Giving each check one intent-named method removes that ambiguity.

I'm switching every call site to `isNewFormattingBarEnabled()` on the companion, including the two in `ToolbarManager`. I'm keeping the early-return structure. Swapping the name alone should not change any branch. I still need to confirm that the new method returns what `isEnabled()` returned for the formatting bar, and whether it now excludes a control group the way the Autofill rename seems to. A test should pin that down: with the new bar on, `updateArrows()` and the layout listener do nothing, and with it off, the arrows still update.